Toast calls across the app go through several differently named ToastUtils methods: showShort, showLong and showMessage, with the same meaning spelled differently from screen to screen. The toast API should be consolidated into one consistent naming: a single short-toast call and a single long-toast call. All callers, including HomeDataFragment, should be moved over so the helper stays small and new code has one obvious way to show a toast.

HomeDataFragment shows short toasts in four places. One is the "网络不给力" message in the voice playback path. One is info.msg when the home data status isn't a success. One is the SimpleInfo msg when the live-room JSON doesn't parse as ClassRoomInfo. The last is the error msg in onError. All four call ToastUtils.showShort. Other screens use showShort, showLong or showMessage for the same two behaviours. The plan is to settle on show for the short case and showL for the long case. Every call site across the project then has to be renamed in the same step, or compilation breaks wherever an old name survives.

Probably ToastUtils should expose only the new names. Keeping the old ones as aliases would leave the inconsistency in place, so I rename call sites instead. In this fragment every call is short, so each one becomes show with the same context and message. No logic changes. loadingDialog.hideLoading and the refresh handling stay where they are. showMessage in AlterRemarkActivity still needs a look to confirm it really was short-duration before it maps to show. A build plus a grep for the old names should pin this down, since there is no behaviour worth a unit test.